Several gradient fills come out fainter than their colour stops say. The chrome wire highlight, the globe's radial sheen and the raised cell fill after its blurred shadow all look washed out, and similar tables and art elsewhere show the same thing. Gradients should draw at exactly the opacity their stops define, whatever was drawn before with the same paint.

On Android, a Paint that has a shader still uses the alpha of its own colour to scale the shader's output. In this screen each paint is reused. For the wires, `g` is first set to 0x99202530 for the dark under-stroke, and then `chromeShader` is applied with that colour still in place, so the chrome is drawn at about 0x99 alpha. The globe sheen's RadialGradient on `g` likewise picks up whatever colour `g` last held. In the cell drawing, `cp` draws a blurred shadow with some colour and then gets the radial hi/mid/lo gradient, which is probably dimmed by the shadow colour's alpha.

The fix is to set the paint to an opaque colour, 0xFF000000, right before each `setShader`. With a shader present the RGB does nothing and only the full alpha matters. I could allocate fresh paints or call `setAlpha(255)`, but setting an opaque colour is one short line that is clear about intent and avoids allocations while drawing. The same pattern goes into the other tables and art classes.

For the cell, the reset belongs inside the shadow branch, because only that path leaves a translucent colour behind. Whether the path that skips the shadow already starts opaque still needs a look. A test should draw each element and check that a sampled pixel matches the gradient stop colour and is not scaled by a leftover alpha.